In RegisterTask.doInBackground, the local that holds the register or forget-password result is named `utilities`, which says nothing about what it holds: a UserInfo. Rename it to say what it is. Behaviour must stay exactly as it is, so the code is easier to read and maintain.

At the moment doInBackground declares `UserInfo utilities = null`. It fills it from UserAuthRepository().register or forgetPassword depending on activity.mode, and returns it. If the mode is neither "register" nor "forget", or a NetworkException is caught, it stays null. The name looks like a leftover and is unclear. I'll call it `userInfo` to match its type and the task's generic result type, in line with the same cleanup in the sibling tasks, such as `order`, `commodities` and `comments`.

This is a pure rename inside a single method. The declaration, both assignments and the return all change together. The mode checks, the log calls and the pendingValue parsing in the catch block stay as they are. Nothing outside the method refers to a local, so no other file has to change. A test would only need to confirm that the result is unchanged: the repository's UserInfo for "register" and "forget", and null when a NetworkException is thrown.